The failure callbacks in the feed ad loaders name their parameters `i` and `s`, so it is hard to tell which one is the error code and which is the message. They should get descriptive names, so the error handling is easy to read and maintain. Behaviour stays as it is.

In `FeedAdLoader`, both `onNativeFail` and `onNoAd` take `(int i, String s, NativeResponse)`. They join the code, a separator from `StringDecoder.decode`, and the message into `errMsg`. Then they log it, pass it to `setErrorMsg`, and call `notifyLoadFailed`. `KsFeedAdProvider.onError(int i, String s)` follows the same pattern. The single-letter names make a reader guess the role of each argument. I am renaming them to `code` and `message` in all three callbacks, so the loaders read the same way.

This is a rename only. The string concatenation, the `StringDecoder.decode` calls with their empty byte arrays, the logging and the failure notification all stay as they are. I am not pulling the duplicated formatting into a helper, because that would go beyond a readability fix. Parameter names do not affect overriding, so the listener interfaces need no change. There is no new behaviour to test; existing failure-path tests, if any, should still pass.